The driver details container view model no longer builds, because the APIs it relies on have moved. Driver details now come from the driver details service as a driver overview value object, not a driver profile. The service is reached through a property on the binder, not a getter. The outcome type names its failure case Error, not Failure. The view model should track these APIs so it compiles again and keeps exposing driver details, loading and failure states to the screen as it does now.

Today the view model holds details as Outcome<DriverProfile> in both a LiveData and a StateFlow, starting as Loading. On service connection it casts the binder to DriverDetailsService.LocalBinder, calls getService(), and collects driverFlow for the fleeted driver and fleet ID. It ignores unauthenticated exceptions and retries indefinitely, waiting 5 seconds after each failure. It maps each emission to Success when non-null and to Outcome.Failure("null data") otherwise. The other changes in this migration show Outcome's failure case renamed to Error. The service's flow probably now yields DriverOverviewVO from the overview package. The binder probably exposes the service as a property.

The fix is a type-level realignment, not a behaviour change. I swap the DriverProfile import for overview.DriverOverviewVO and retype detailsLiveData, _details and details to match. I replace binder.getService() with binder.service and emit Outcome.Error("null data") where Failure was used. I keep the null-handling contract as it is: a null emission surfaces as an error but does not stop collection, and a later non-null value replaces it. The retry policy and the ignoring of unauthenticated exceptions stay untouched. I choose not to wrap or convert the new value object back into a profile. Consumers should see the real type the service produces.

Subclasses and UI that read details and expect profile fields will need a look, since the exposed type changes. So will any exhaustive when on Outcome.Failure. A test should pin down three things. The initial state is Loading. A non-null emission becomes Success carrying the overview object. A null emission becomes Error("null data") and collection continues.